In the chat room, gift barrage entries do not record who sent the gift, so anything that needs the donor's identity (not just their display name) cannot use it. Separately, command-carrying messages are processed directly on whatever thread delivers incoming messages, which can touch UI state off the expected thread. Both should behave correctly.

When a voice gift arrives, I build a giftBarrageBean from voiceObj.liveVoiceGiftBean. I fill in the gift id (hashed from the effects URL), userName, giftName and theSendGiftSize, but never theUserId, even though the gift bean carries donorMemberId. I'll set theUserId from donorMemberId next to userName. The bean's own field probably matches the type of donorMemberId, but I still need to check that. Whatever later reads theUserId, such as grouping or merging combos per donor, now gets the real sender. A test should check that a built barrage bean's theUserId equals the donor's member id.

In the message loop, messages where mChatMsgProvider reports a command object call handleDetail inline on the listener's callback thread. That thread is probably not the main thread, and handleDetail likely updates views. I'll post the call through mHandler instead of switching the whole callback, so normal messages keep their batched path into newMsgList. I capture cmdObj and the message in the posted closure before posting. Command handling becomes asynchronous, so it may now run after the batch of normal messages is processed. mHandler!! assumes the handler exists whenever messages arrive; I need to confirm it is created before the listener is registered and not cleared while messages can still come in.